The banner JSON adapters, including the one for ApiBannerData.ApiSimpleList, call Moshi's reader, writer, Types and Util through short, meaningless names such as b(), h(), a0(), i0() and Util.m. Nobody can read or review them, and they do not line up with Moshi's public API, so they break when built against the library as published. I want every adapter to use Moshi's real, descriptive method names. Parsing and writing should behave exactly as they do now: same keys, same null and missing-field errors, same skipping of unknown names.

The ApiSimpleList adapter builds its list-of-String adapter with Types.f, opens the object with reader.b(), and loops while reader.h(). It dispatches on reader.a0(options), skips unknown names with i0() and j0(), and throws Util.m for a null items value and Util.g for a missing one after reader.e(). toJson does the same with writer.b(), l("items") and g(). Going by the loop structure, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.m sits where unexpectedNull belongs and Util.g where missingProperty belongs, and Types.f is newParameterizedType. The short names are unclear and probably only resolve against a particular build of Moshi, so I rename them to the public methods one for one.

I am not wrapping these calls in helpers or rewriting the adapters by hand. A straight rename keeps control flow, option indices and error arguments identical. That matters because the comments pin the behaviour: a JSON null for items fails at once, an empty list is accepted, a missing key throws at construction, and the writer uses the same "items" name that options reads. The same rename applies to ApiChart, ApiDataPoints, ApiImageTextRow and the other generated adapters. I should check that none is left calling the short forms.

Tests should pin down several things. A round trip of ApiSimpleList must work. An empty items array must parse. "items": null must raise the unexpected-null error, and an absent key must raise the missing-property error. Unknown keys must be skipped. toJson on null must still throw the NullPointerException.